The parameter names on the DSP native declarations do not describe what the values mean. dspInit, dspProcess, dspVoiceRemovalFilter and dspPanning read as if they take things like a buffer offset or volume. Anyone calling into the DSP layer is misled about what to pass. The names should state the real meaning of each argument.

The NativeInterface methods are thin JNI declarations. Their parameter names are all a Java caller sees, and several do not fit how the native side probably reads the values. As I read it, dspInit takes frame size, overlap, sample rate and channel count, not channelCount, sampleRate, bufferSize and sampleOffset. dspProcess takes a frame count, an output frame count and a tempo, not firstIndex, count and volume. The filter call takes numerator and denominator coefficients with their two lengths. dspPanning takes an enabled flag, a mono flag and an amount. I only rename the parameters. Types and order stay the same, so the JNI signatures and the library binding do not change.

The same misleading-name cleanup runs through related code. TimeRangeFilter's isInRange becomes onProgress, and every implementer and caller, such as ProgressListener and Mp3ToWav, must follow. Equalizer and Mp3ToWav constructor arguments get clearer names too. Each call site of the native methods still needs a look to confirm the arguments really match the new meanings. If any do not, that is a real bug the renaming exposes. A test should load the library and call each renamed method once to pin that linkage is unchanged.